In the book reader, the "last page" button jumps past the end of the PDF, and "next page" lets you advance beyond the final page. Both should stop at the real last page. Leaving the reader while a progress dialog is still showing should not leave it open or cause a window leak.

pdfView's pages are zero-based, as the "first" action shows by calling fitToWidth(0). Yet read_last passes getPageCount(), which is one past the final index. nextPage also only checks current < getPageCount(), so from the last page it still computes current + 1 and moves to a page that doesn't exist. The fix is to treat getPageCount() - 1 as the last index in both places. That keeps the existing structure, which already leaves finished equal to current when no advance is possible. A one-page document gives index 0 for both first and last, which is still correct. I'd probably check previousPage for the matching lower bound too.

Separately, pDialog can still be showing when the activity is torn down. I'll override onDestroy to dismiss it when it isn't null, then call super. Tests should pin down that "last" lands on page count minus one, that "next" on the final page stays put, and that destroying the activity mid-load leaves no dialog behind.